The Room database implementation's open-helper setup pulls the configuration's context into a local variable that exists only to be passed to the SQLite helper builder. That local is the sole reason for the `android.content.Context` import. Tidy it up so the setup reads directly, with no change in behaviour.

In `AppDatabase_Impl`, the method that builds the open helper creates a `RoomOpenHelper` with its validation callback and identity hashes. It then copies `configuration.context` into a local `Context`. The only use of that local is as the argument to `SupportSQLiteOpenHelper.Configuration.builder`. After that, the builder gets the name and callback, and `configuration.sqliteOpenHelperFactory` creates the helper from the built configuration. The local adds nothing. It is also the only thing that needs the `android.content.Context` import, so the import is dead weight too.

I'll pass `configuration.context` straight into `builder(...)` and drop both the local and the import. Leaving the local just to give the value a name doesn't earn its keep for a single use on the very next line. The evaluation order and the value passed stay the same, and so do the name, callback and factory call. A test doesn't need new assertions. Existing database open and validation paths should still compile and run, and a quick build would confirm nothing else relied on that import.